In the horizontal scroll view, each touch event is handed to the gesture detector twice: once for a log line and again for the scroll check. The detector's state is updated twice per event, so whether the parent is told to stop intercepting can come out wrong. Each event should reach the detector exactly once.

Right now `dispatchTouchEvent` calls `mGestureDetector.onTouchEvent(ev)` inside the string concatenation for `LogUtil.e`. When `parent` is non-null, it then calls it a second time in the condition. The existing comment even admits that the log call feeds the detector. A gesture detector keeps state across events, such as the down position and the last motion. Running the same `MotionEvent` through it twice probably distorts that state, so the second answer, the one that decides `requestDisallowInterceptTouchEvent(true)`, may differ from the first. I will call the detector once, store the boolean, and use it for both the log and the check. Simply deleting the log would also cut out the extra feed, but keeping it with the shared value keeps the diagnostic.

When `parent` is null, the detector is now fed exactly once rather than once by the log alone, so the count stays the same there. The stale comment has to be rewritten too. A test should send a down followed by horizontal moves and count how many times the detector's listener sees each event, expecting one. It should also check that the parent's request happens when the detector reports true.